The login screen's view model still calls the user service by its old member names for mobile login, the single-sign-on login request, and the unified page fetch. Those names no longer match the service, so login and unified pages break. They should work again unchanged.

Right now `LoginViewModel` sets `loading` to true and calls `userService?.authenticate` with a `ResponseRouter` (code 12). The SSO path builds the request object with `ApiResponseHandler` (code 19), the tag "LOGIN_MOBILE_NUMBER" and `service.requestQueue`, then posts to "v2/app/sso/login". The unified page path calls `getUnifiedPage` with a `ResponseHandlerTask`. The user service's members have been renamed, so these references probably no longer resolve. I'm updating this file to match the new names: `loginMobile`, `qrJourneyListener` in the slot `requestQueue` used to fill, and `fetchUnifiedPages`. The name `qrJourneyListener` is unclear for a general request slot, but it's what the other callers now pass there too.

I'm not adding old-name aliases on the service, because that would leave two names for the same thing. Behavior should stay the same. The safe calls on a null `userService` still skip the request. The request path, tag and handler codes stay as they are. Tests should check that mobile login still reaches "v2/app/sso/login" with the "LOGIN_MOBILE_NUMBER" tag and the same routing codes. They should also check that unified pages still load and clear the loading state.